The semester timetable has three problems. It never assigns a teacher to any period, so every slot shows a subject with nobody teaching it, even when working subject teachers and head teachers are on staff. Players also cannot rearrange a class's week by hand: they should be able to tap two periods to swap them, be refused with a reason when a teacher would then be in two classes at once, and have a successful swap saved. Finally, the default weekly hours do not add up to the full 40-period week, which leaves periods empty.

Today `regenerateAllTimetables` groups teachers per subject by comparing `it.role.name == s.name`. It only finds a teacher when a teacher's role is named after a subject. The roles I have to work with are values like `TeacherRole.SUBJECT_TEACHER` and `TeacherRole.HEAD_TEACHER`, and those probably never match a `Subject` name. So every per-subject list comes out empty, and every `SerializableSlot` gets a subject with a null teacher. The matching rule itself is the cause. No later step drops the teachers.

I'll make the pool all working teachers whose role is `SUBJECT_TEACHER` or `HEAD_TEACHER`. Teachers in this model carry no subject, so I have nothing to match on. The simplest fair choice is to walk the pool starting at an offset of `s.ordinal` and take the first teacher who isn't already in `busy` for that day and period. That spreads subjects across teachers instead of piling everything on the first one, and it still guarantees nobody is double-booked. If the pool is empty, `teaching.indices` is empty and `firstOrNull` gives null, so the modulo is never evaluated with a zero size. If every teacher is busy in a slot, that slot keeps its subject with no teacher, same as before. I'll update the class KDoc to describe the new rule.

For the default hours: with PE at its default of 2, the old `DEFAULT_HOURS` add up to 36, but the grid is 5 days × 8 periods. I'll raise biology, geography, art and music by one each to reach 40. PE still comes from `configuredPEHours`, so the total is exactly 40 only when that stays at 2. I'll pull the defaults into `getDefaultHours()` so `getSubjectHours` layers the class overrides on top. The settings screen can then read the same defaults without duplicating the PE rule.

For swapping, `swapSlots(classId, day1, period1, day2, period2)` returns null on success or a message on failure. The caller is the new `TimetableViewModel`, which shows that message as `swapHint` and saves only when it gets null. It looks up both days by `dayOfWeek`. An unknown day gives index -1, and `getOrNull` turns that into "无此节次" rather than a crash. Before swapping, I check whether each teacher would be busy at the other slot in any other class. I compare by `teacherName` because that's all a stored slot holds. A null name is never busy, so empty or unstaffed periods always swap. Only other classes are checked, because within the class the two slots are simply exchanged. Swapping a slot with itself is harmless, and the ViewModel already treats a second tap on the same cell as a cancel. The new state is written back through `_data.value`, so the `data` flow the ViewModel combines on picks it up.

Other pieces move with this. The timetable ViewModel gains class selection, the two-tap flow, the subject-hours editor that requires a total of 40, and saving. The screen uses some new shared composables. Whatever persists `_data` also needs a look, to confirm that a swap survives a restart.

A test should build a school with one hired teacher and one class, then check the first period's `teacherName` is that teacher. That pins down the role fix. It should tap two periods, expect "调课成功", and confirm a freshly loaded engine shows them exchanged. A further test should check that subject hours save only when they total forty.